The library's comparators are built on in-house ordering and key-function types, so they can't be passed wherever Guava's Ordering and Function are expected. Callers have to wrap or convert them. I want the key-based comparator, and its siblings, to work directly as Guava orderings.

KeyComparator currently extends our own BaseOrdering and holds a KeyFunction plus a BaseOrdering. Its compare applies the key function to both arguments and hands the two keys to the wrapped ordering. None of that logic needs to change. The trouble is only in the types: anything that wants a Guava Ordering or Function can't take this class or its parts. Writing an adapter would add another layer to every call. Retyping the class to extend com.google.common.collect.Ordering and hold a Guava Function and Ordering keeps it the same small value class. Since the fields are public, any code that reads keyFunction or ordering, or calls the constructor with the old types, probably needs updating as well.

Serialization still depends on the function and ordering being serializable, and the class javadoc already says so. The key function still runs twice per compare with no caching, which the comment notes. The other orderings move to Guava's Ordering at the same time. For example, NaturalReverseOrdering.reverse now returns Ordering.natural(). So whether BaseOrdering and KeyFunction are still used anywhere needs a look. A test should check that compare gives the same sign as the wrapped ordering does on the extracted keys. It should also check that a comparator built from serializable parts round-trips through serialization.